When a product is added to the cart from the search results, the flying icon animation starts from the wrong spot. It is offset from the item that was tapped, by roughly the position of the container layout on screen. The icon should start exactly where the product image is.

The add-to-cart animation reads window coordinates for the start point and for total_num, the end point. The end point is turned into coordinates inside rl_layout by subtracting parentLocation, and then moved back by a quarter of the icon's width and height. The start point gets no such correction. It is still in window coordinates while the animated icon lives in rl_layout's frame, so the start lands off by parentLocation. This is most visible vertically, because of the status bar and toolbar above the layout.

The fix is to subtract parentLocation from startLoc in the same way as for the end, which puts both points in one frame. I could instead convert the end back to window space, but the icon is drawn inside rl_layout, so that frame is the right one. The quarter-icon offset stays on the end point only. The comment needs updating to say both points are relative now. A test, or a check on a device, should confirm the icon starts over the tapped item image when rl_layout is not at the window origin.